The "my booth" screen no longer builds. The booth and product item classes, the preferences store and the API request helper have all been reworked, and this activity still calls their old methods. It needs to work with the current APIs so that it does three things again: parse the booth and product responses, cache them in preferences, and show them. The booth fields must be stored the same way the other screens already read them back. Otherwise the edit screen and product-add screen would show the wrong values for this booth. Request timeouts and endpoints should not change.

This activity does two jobs. It sends two requests through ApiRequest, getBoothById and getProductsByBoothId, with a 3000 ms connect timeout and a 5000 ms second timeout. It also parses the replies in handleResponse. For products, it builds a Product from each entry, adds it to the list and caches it in preferences. For the booth, it first clears the cached booth and then fills a booth object from the "booth" and "user" JSON objects. It then saves that booth and calls showBooth. refreshBooth reads the cached booth by BazartcheApp.selectedState and the cached products, and displays both.

Most of these touch points now refer to something that is gone. The booth item no longer has setOwnerId, setStateId, setLogoUrl, setPass and the rest. Its setters are now setTitle, setCode, setCity, setAddress, setPhone, setDescription, setImage, setRating, setSummary, setUrl, setDate, setNote and setCount. Product offers setCategoryId, setThumb and setDescription instead of setPublish, setHeaderUrl and setTime. In preferences the old calls map to new names: addProduct becomes insertProduct, clearBooth becomes clearBooths, saveBooth becomes insertBooth, getBooth becomes findBoothById, and getProducts becomes listProducts. ApiRequest takes setListener instead of setCallback and setReadTimeout instead of setSocketTimeout. So the fix is to move each call onto its current equivalent without touching the surrounding logic.

The part that needs care is the choice of booth setter for each JSON key. The new setter names do not match the JSON keys, and the mismatch is not always obvious. I will not pick setters by what their names suggest. Instead I will use the mapping that ActivityBoothEdit and ActivityProductAdd already use. ActivityProductAdd's handleResponse writes booth_ownerId through setTitle, booth_stateId through setCity, booth_cityId through setAddress, booth_title through setPhone, booth_logoUrl through setImage and booth_headerUrl through setRating. ActivityBoothEdit reads them back the same way: it takes stateId from getCity, cityId from getAddress, the title from getPhone, the phone from getSummary, the mobile from getUrl, the logo from getImage and the header from getRating. This activity has to match that mapping exactly. The booth it caches is read by those screens, so any mismatch would show up there. For the user object, the same logic leads to setSummary, setUrl, setDate, setNote and setCount. For products, I will write product_publish, product_headerUrl and product_time into setCategoryId, setThumb and setDescription. I still need to check that whatever lists products reads them back from those same slots.

I am also making handleResponse package-private instead of private, to match handleBoothResponse in ActivityBoothEdit and handleResponse in ActivityProductAdd. That probably lets the listener and tests call it directly.

A few things must stay as they are. clearBooths must still run before the booth is parsed and inserted. Clearing only after a successful parse would leave stale data behind if the JSON is malformed. findBoothById should still receive BazartcheApp.selectedState, as getBooth did, even though that name reads like a state ID. I still need to check how findBoothById handles an ID it has no record for, since showBooth then gets whatever it returns. The endpoints, action names, parameters and the 3000/5000 ms timeout values all stay the same.

A test should call handleResponse with a sample booth response and check three things. First, that getCity returns booth_stateId, getAddress returns booth_cityId, getImage returns booth_logoUrl and getRating returns booth_headerUrl. Second, that the user fields end up in summary, url, date, note and count. Third, that clearBooths runs before insertBooth. A second test should feed a product response and check that insertProduct runs once per entry, that the in-memory list grows by the same amount, and that refreshBooth loads the cached data through findBoothById and listProducts.